The compiler driver and the parse-tree listener both keep the shared AbstractSyntaxTree in a field called `ast_2`. The suffix suggests there is an `ast_1` or an older tree, but there is only one, so readers keep looking for a second structure that does not exist. The Swing tree display also names its viewer `viewr`, which looks like a typo. I want these names to say plainly what they hold, and the doc comments that mention the field updated to match, with no change in behaviour. A smaller, related tidy-up in the entry point is welcome too.

In the compiler class, the `ast_2` field is set in the constructor from `AbstractSyntaxTree.getAbstractSyntaxTree()`. That looks like a shared singleton. The field is passed to `Semantic`, to `IR.Create`, and to the `stringfy` call when the display.AST parameter is "true". The listener fills its own `ast_2` field from the same getter and builds the tree through it with `getRoot`, `Current`, `setNode`, `addChildren`, `setParentToCurrent` and `Back`. The class comment says it builds "through the shared cursor in ast_2". Nothing uses a second tree, so the `_2` suffix carries no meaning and only misleads. I'm renaming the field to `ast` in both classes and fixing the comment to match. The listener's helper methods keep their names.

I'm doing a straight rename rather than something larger, such as having the listener read the tree from the `compiler` reference it already holds. That would change how the two classes share state. This is meant to be a naming cleanup only, and the singleton getter already makes sure both fields point at the same object. I'll also rename the local `viewr` to `viewer` in the tree display method. It is method-local, so nothing else sees it. In the entry-point class I'll drop the `file` string in `main`. It appears to be unused, but I'll check that nothing later in that method reads it before I remove it.

The fields are protected, so there is a real risk in the rename. Any subclass or class in the same package that still refers to `ast_2` will stop compiling. I need to search the whole project for the old name, including other listeners or anything that extends these classes, not just the two files I'm editing. A successful build is the main check. After that, compiling a sample program with display.AST set to "true" should print the same tree as before, and semantic errors should still abort at the "semantic" stage.